Several composables have names that don't match what they do. `eventEditor` renders the user's joined and saved events list, not an editor. `profileEditor` is a generic text field, `adminCheckScreen` is the sign-in/sign-up form, and `DetailScreen` lists participants. Rename them so readers and callers aren't misled.

The composable here takes the repository, today's date, a calendar flag and three callbacks. It filters events down to those whose id is in the joined or saved ids and splits them into past and upcoming with `ListingFormatter.isExpired`. Nothing in it edits an event, so `eventEditor` is simply the wrong name. The KDoc already calls it the user's list with a toggle and an empty notice. I'm renaming it to `myEventsList` and keeping the signature and body as they are, so behaviour stays identical.

Other names in the same group are misleading too. `profileEditor` becomes `formField`, `adminCheckScreen` becomes `authForm`, `DetailScreen` becomes `ParticipantsScreen`, and `IconHeader` becomes `RoundIconButton`. Every call site has to move with them: the `ScreenActionLambda` dispatch and its comments, `ContentBinder`, `ProfileScreen`, and the `app.screens` import in the auth form. I should grep for any remaining references. No logic changes, so a successful compile plus the existing UI tests (the test tags are unchanged) should be enough.